Several snippets, such as the timeline rows and the game header, need view behaviour that the shared view utilities cannot provide. There is no way to round only one side of a view, or the start or end side in a right-to-left layout. An image cannot be sized by height with its corner radius following that height, and a load cannot show a solid placeholder colour or hide the view when there is no url. Snippets also need a click that only fires under a condition, a border with a coloured shadow, a ready-made tag, a ripple from a colour resource, and a way to change only the vertical margins. Each screen re-implementing these leads to drift.

The shared utilities already cover uniform rounding through setCornerRadius(inset, radius, view). They cover ripples through applyRippleBackground, which takes colour ints, and image sizing by width through setImageWithAspect for ImageData, which just delegates to setImageData. Margins go through setMargins. What they lack is a set of small behaviours that the new timeline and header code needs. Without them, each caller would write its own outline provider, click guard or margin tweak. The other changes also want a one-sided rounding helper that an extension can delegate to through ViewUtils2, so that helper has to live on the base class.

For one-sided rounding I clip to an outline rather than set per-corner radii on a GradientDrawable. A background drawable only shapes the background, not the image or children drawn over it. A Path outline would allow mixed corners, but clipToOutline probably only honours rectangles and round rects on the API levels we support, so that still needs checking. I therefore keep a single round rect and push the square side's edge out by ceil(radius), past the view's bounds. The clip cuts off those rounded corners and leaves square ones. With BOTH, all four corners are rounded and nothing overflows. The inset applies to every edge, the pushed-out one included. The start and end variants read layoutDirection and map start to RIGHT in right-to-left layouts, so callers don't branch on direction themselves.

The image helpers mostly guard edge cases. For a height-driven load, the height comes from the data's dp height, else the dimension resource. Width is only set when the aspect ratio is positive, and rounding is skipped when radiusFactor is not positive, which avoids dividing by zero. Missing layout params are replaced with fresh ones in both sizing helpers. The width-driven overload for ZImageData falls back to the passed aspectRatio and then to a square. I want to check how it resolves against the existing ImageData overload, both for the type relationship and for callers that pass a literal null. The placeholder-colour load hides the view when the data or url is null or empty. It sets the colour drawable as the background so the colour shows while loading and after a failure, applies the data's scale type to the view, and passes its cross-fade config on to ZImageLoader.

setBorder mutates the current background if it is a GradientDrawable. Otherwise it replaces it with a plain one, so a non-gradient background is lost, and callers should know that. The ambient and spot shadow colours can only be set from API P onward, so below that the border still applies and the shadow keeps its default colour. The button click helper passes ZButton's currentData, or null for any other view. createTagView wraps a ZTag in wrap-content MarginLayoutParams before applyLayoutConfig so the margins have somewhere to go.

The rest are thin wrappers. The conditional click checks the predicate on every tap. shouldSetButtonWidth is true exactly when underlineData is present. applyRipple resolves the colour resource and gives no fill. updateVerticalMargins passes only top and bottom to setMargins, which probably leaves the sides unchanged, though I still need to confirm that in setMargins.

Tests should check the outline rect for LEFT, RIGHT and BOTH, with and without an inset, and the RTL mapping of start and end. They should check that height-based loading uses the dp height over the dimension, width equal to height times the ratio, and a radius of height over the factor, with no rounding at factor zero. They should also cover visibility GONE for a missing url, the click firing only while the predicate is true, the underline rule, and vertical margins leaving the left and right margins intact.